The group icon picker's cancel handler passes a bare 0 as its result code, and only a comment explains that this means "cancelled". Across the activities, result and key codes should read as the named Android constants, so the intent is clear without relying on comments.

Right now GroupIconCancelListener.onClick logs the gesture, calls this.activity.setResult(0) and then finish(). A comment explains that 0 equals Activity.RESULT_CANCELED. The behaviour is correct. The problem is that the literal hides the meaning, and the comment is only there to make up for it. The same pattern shows up in other activities: -1 for RESULT_OK, 1 for RESULT_FIRST_USER, 4 for KEYCODE_BACK, and "input_method" for the input method service.

The listener is not an Activity subclass, so it cannot use the inherited constant the way the activities can. I'll import android.app.Activity and pass Activity.RESULT_CANCELED, then trim the comment so it only says what the result tells the caller. The value stays 0, so callers that check for a cancel see no difference. A test should confirm that a negative-button click still sets the cancelled result before finishing.